The network health monitor sometimes ends up with two probe loops running at once, because a periodic tick and a network callback can both start one at the same moment. Separately, when the network drops while a probe request is blocked, the cancelled probe can still record a status. Both problems leave the reported health wrong. Only one loop should ever run, and a cancelled probe should not affect status.

Right now `ensureProbeLoop` returns early only when `probeJob?.isActive` is true. It then launches a new job and assigns it to `probeJob`. `cancelProbeLoop` cancels the job and nulls the field. None of this is guarded, so two threads can both see no active job and both launch a loop, with one loop orphaned. The simplest fix is to mark both methods `@Synchronized` so the check-and-launch and the cancel-and-clear each happen as a single step on the monitor. A mutex would mean turning these into suspend functions, and callbacks call them from non-coroutine contexts.

The second problem comes from `runCatching { runProbeOnce() }`. It swallows the `CancellationException` thrown when the loop is cancelled mid-request and maps it to false. The loop then carries on and records a failed probe, or in the ok case a success. I'll call `ensureActive()` right after the probe, so a cancelled loop exits before it touches `lastProbeOkAtMs` or any status. A test should fire concurrent ensure calls and assert that only one job exists. It should also cancel during a blocking probe and assert that the status is unchanged.